Several Kotlin files still use route types (the unlocked route, item list and item detail routes, and the route variants) that come from the stray `unnamed` package or are not imported at all. These should resolve to the generated core route model, so the module compiles against one consistent set of route classes.

This file already imports generated types such as MobileTab, ToastAction and ToastItemView. It also refers to route types by names like UnlockedRoute, LazyHolder2, UnlockedState, ItemList3, ItemListInnerRoute, ItemListRouteProperties, NavRouteSkip, ItemDetail and ItemDetailRouteInfo. None of these is imported here, so they probably only resolved through the `unnamed` package. Sibling extension files import the same names from `unnamed` and are being repointed too. I will import each one from `com.tormenia.android.core.generated`. Where the local name differs from the generated one, such as Route as LazyHolder2, Route.ItemList as NavRouteSkip, or ItemDetailRoute as ItemDetailRouteInfo, I will use an import alias so the body code can stay as it is.

Aliasing is better than renaming every use site. It keeps this step to import-only changes and matches the aliases the other files choose, so the names stay consistent across the module. The generated classes may use different property names, for example itemListRoute and itemSpecifier on ItemDetailRoute, and may expose getItemDetailRoute as an extension rather than a free function. So I still need to check any field access or helper call in this file's body. The main check is that the module compiles. A navigation test should confirm that item detail and item list routes built here still point at the same unlocked collection uuid.